The code refers to the view model factory as `ViewModelProvider$Factory`, a name that is not valid Java source for the nested interface, so these files do not compile. The factory type should be spelled as the nested `ViewModelProvider.Factory` throughout, so the project builds again.

In `CustomRoleLambda`, the factory local, which comes from `ComposeHelpers.defaultFactory`, is typed `ViewModelProvider$Factory`, and it is imported by that name. In source, the nested interface has to be reached through its outer class. So the fix is to import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. Nothing else changes: the owner null check, the extras and the `resolveViewModel` call keep working exactly as they do now. I import the outer class instead of importing `ViewModelProvider.Factory` directly, because that keeps the usages self-describing and matches the other files.

The same spelling appears across the project, so every other file has to move to the dotted form too. That covers the factory classes that implement it, such as `SwitchingViewModelFactory`, and overrides like `getDefaultViewModelProviderFactory`. It also covers method parameters like `createActivityViewModelFactory` and the comments that name the type. The real test is that the whole project compiles. After that, a screen should still get its view model from the expected owner.